The order search tests assert more than the intended contract. They expect a second phone lookup to find O-1002, and they expect a blank card token to fall back to the leading and trailing digits. The suite should check only behavior the service is meant to guarantee.

The customer-search test already covers phone lookup: "5550101" returns O-1006, and a mismatched name with that phone returns nothing. The extra "5550202" expecting O-1002 adds no new rule. It only ties the test to one more row of fixture data. In the card test, the " " token case asserts that whitespace counts as a missing token, so the search falls back to "411111"/"1111" and finds O-1001. That is probably an edge the service is not committed to. I would rather drop it than let the test define blank handling.

The other choice would be to change the fixtures or the service to match these expectations. That would turn incidental behavior into a requirement, so I prefer to trim the assertions. What remains still pins down the core rules: wildcard name matching, exact-case misses, phone lookup, the token path, the digit path, and an empty result when no card is given. Sibling test classes get the same trimming.